Shown.find ignores the view it is given and always searches the whole window from its root. A test therefore cannot narrow a lookup to one part of the screen, such as one add-on row among several with the same "Buy now" label. Lookups should be scoped to the view passed in.

Right now the public find idles the main looper, then searches from screen.getRootView(). The screen argument only serves to reach the window, so a caller passing a single row or menu gets a match from anywhere on screen. The search walks children from the last index down, so the view drawn last wins, and it skips anything not shown. I keep that order and that check, but start from the view passed in. The recursive helper gets its own name, labelled, so it no longer overloads find. It also loses the top flag, which only ever read true at the entry. Wherever the rest of the helper reads that flag still needs a look.

Callers that relied on whole-window searching now have to say so. In QuickAddonJobsTest, pressEntry's second press is probably for an entry outside fabMenu, so it passes the decor view. MembershipTest presses the add-on's buy button by first finding "Astro Match" and then searching that view's parent. Shown.press probably goes through find, so that scoping is exactly what should be tested. With several rows carrying the same button label, the press must land on the named row's button and start that payment.